Several activities in the app modules, ChildOutputActivity among them, reference resources through separate imported classes such as R$id and R$layout. These names are not the normal way to reach Android resources. Lookups should use the standard R class with its nested id, layout and drawable members, so the sources build and read like ordinary Android code.

In ChildOutputActivity, bindView calls setContentView with R$layout.activity_child_output. It then finds the OutPutFragment with findFragmentById on R$id.child_ouput_fragment. Both R$layout and R$id are imported as top-level classes from com.selroria.libboss. That spelling is unusual. The usual form is R.layout and R.id, nested inside the generated R class, so I plan to import com.selroria.libboss.R and switch both references to that form. I am not adding an alias or any shim classes, because the R class is already the one source of these ids.

The lookup order stays the same: the layout is inflated first, and the fragment declared in it is read right after. The same rewrite is needed in other activities in bimview4phone, libco and libboss, and each must import its own module's R. Any R$drawable use changes the same way. The resource names keep their current spelling, including child_ouput_fragment. A build of each module should confirm that every name still resolves. A check that the activity opens with a non-null fragment would pin down the lookup.